When the training screen is rotated or otherwise re-created while the coaching-event registration sheet is open, the app should not crash, and the sheet should not come back without its event. The training screen should return cleanly with the sheet closed.

RegisterCoachingEventBS takes its eventId and eventName only through the constructor, and neither has a default. That probably leaves it without the no-argument constructor the fragment manager needs to rebuild a fragment after re-creation, so a rotation with the sheet open likely fails. Even if it were rebuilt, nothing it was given would survive, because the values are never stored in arguments. I give both parameters defaults, null and an empty string, so the system can instantiate it. Then I override onCreate: when savedInstanceState is non-null, the sheet has been re-created without what its opener handed it, so it calls dismissAllowingStateLoss. It uses the state-loss variant because this runs during restoration.

I could move the values into a Bundle so the sheet can reopen with them. But the opener may also hand it other things that would need the same treatment, and closing is the simpler behaviour. A Robolectric test should open the sheet from btnRegister on the training screen, recreate the activity through its controller, and assert that no fragment tagged RegisterCoachingEventBS remains.